The credential helpers in ExchangePresenter have misleading names. `getUserId()` actually returns `UserInfoManager.getUserToken()`, and `getToken()` returns `getUserLid2()`. A doc comment is needed just to explain the mismatch. Anyone reading a call such as `getUserPoint(getUserId(), getToken())` would guess the wrong values are being sent.

Each helper should be named after the value it returns, so the comment can go. The same naming should be used in the other presenters and helpers that have the same pair. Request behaviour must not change.

In ExchangePresenter, `getUserId()` returns the user token and `getToken()` returns `getUserLid2()`. They are passed, in that order, to `getUserPoint`, `getCreditsExpressAddressList` (from both `loadData` and `loadAddress`) and `exchangeCreditsCommodity`. The values and their order are correct. Only the names are wrong, which is why a comment had to spell out the mapping.

I will rename them to `getUserToken()` and `getUserLid()`, matching the `UserInfoManager` getters they wrap, and drop the explanatory comment. Each call site keeps the same argument positions, so every request still sends the token first and lid2 second. I am not renaming the service parameters or reworking the call signatures. The service interface probably has its own parameter names, and I still need to check those before changing anything there. This pass is about local readability.

The same pair appears elsewhere under other names, and each needs care:
- MyPointPresenter, ReceiptAddressPresenter and WeekReportListPresenter use the same `getUserId`/`getToken` pair.
- ClassFragmentPresenter calls the lid2 getter `getClassId()`, and its helpers are protected, so subclasses that use or override them need checking.
- CourseCheckHelper already has a method called `getUserToken` that returns lid2. I have to rename both of its helpers together so that no call resolves to the wrong one.
- RecoverListPresenter also needs its `getUserId`/`getToken` calls renamed.

A test should confirm that each call still sends `getUserToken()`'s value first and `getUserLid2()`'s value second.